The dispatch runnable carries clutter that makes it harder to read and triggers compiler and IDE warnings: imports that nothing uses, local variables that copy static state and are never read, a cast whose result goes unused, and a double cast where one is enough. I want this dead code gone so that each dispatch case shows only what it actually does. Behaviour for every case should stay the same, and the class should still compile cleanly.

Several cases in run() do work that nothing consumes. Cases 2, 6 and 8 each read a static field (w2.x_2.r, l1_2.J, r1_2.T) into a local that is never used. Case 17 casts target to ym0, stores it, and returns. Case 21 casts through tp1 before casting to c7_2, and only the c7_2 cast matters for reading playbackBinder.G. Apart from the case 8 read of r1_2.T, nothing in the file refers to r1_2, billing.o_2 or billing.v_2 other than their imports, so those go too.

Most of this is a plain deletion, but a few spots need care. In cases 2 and 6 the instance is already cast to the same class, so the static read adds nothing. In case 8, target is a String, so the r1_2.T read is probably the only thing that touches r1_2 there. Dropping it could change when that class gets initialized, and I want to check that no code path relies on that. In case 17, the unused ym0 cast would throw ClassCastException on a wrong target. Without it the case simply returns, so any caller that counted on that failure would notice. That seems unlikely, but it is worth a look. In case 21, the direct cast to c7_2 still checks the type that matters.

The billing.l_2 import also goes, yet case 20 still builds a new l_2(adExecutorTask). So I have to confirm that l_2 then resolves to the class that takes the task object, probably one in the same package or reached some other way. If it resolves to a different class, the file will fail to compile or, worse, behave differently. A compile check plus running the existing tests for cases 20 and 21 should cover it. No other file needs to change.